Several test classes each build their own local HTTP server in setUp: they bind to 127.0.0.1 on a free port, install a handler that picks a response body, start the server and compute the base URL. The copies have already drifted apart. Some serve a body for any path, some return 404 for unknown paths, and one records the requested paths. I want a single shared test server helper so these tests stay consistent and new tests can get a local server cheaply.

In this setup-flow test, setUp creates an HttpServer and its handler picks M3U for any path ending in ".m3u" and XMLTV for every other path. It writes the body with a 200 status and builds base from the bound port, and tearDown calls stop(0). PlaylistMenuTest has nearly the same block, while RepositoryTest keys bodies off a path map and answers 404 when a path is missing. I am moving all of this into one helper in the io.galdavan package. It gets a concurrent path-to-body map called served, a list of requested paths, a base string, and a stop() method. Here the field becomes that type, setUp registers "/list.m3u" and "/guide.xml", and tearDown calls stop(). The OutputStream import goes, and InetSocketAddress and StandardCharsets probably become unused here too.

I chose the map-based 404 behaviour over the suffix rule because it is stricter. A test that requests a path it never registered now fails visibly instead of quietly getting XMLTV. The catch is that I have to check every URL this test enters for the playlist and the guide. They must match the registered paths exactly. Any other path, or a second playlist, needs its own entry, or the flow will hit a 404. The suite's existing assertions should still pass unchanged once that holds.